When confirming depreciation for a batch of tax cards fails and the transaction rolls back, every card is still reported as succeeded. Users then believe cards were confirmed when they were not. The failure should be reported against each card in the batch, with none listed as succeeded.

Today AssetTaxCardConfirmTask opens one transaction for all validated cards. On any Throwable it marks the transaction for rollback and logs the error. It does not rethrow. Afterwards successPkIds is built from successList without regard to that rollback. So a stopped or failed run still reports every validated card as confirmed. AssetTaxCardService.confirmdepreciation has the same shape and the same flaw.

Rethrowing would lose the per-card result that callers expect. Instead, in the catch I add one error per card in successList, giving the card number and t.getMessage(), and then clear successList. The later success reporting then yields an empty list. The service needs the same handling.

In this test the isStop override stops the task partway, on its second check. The test already asserts the rollback: the first card's depreciationstatus stays "1", and tdm_tax_depreciation and tdm_actual_depreciation stay empty. I wrap execute to capture printed output and assert it contains "success":false with empty successPkIds. Capturing that output means the method now declares throws Exception.